Several problems on the number-locator screen. Typing in the country picker's search box does not narrow the country list, so finding a country means scrolling through all of them. Tapping the call icon tries to place the call even when the app has no phone-call permission, instead of asking for it. A 4-digit number is accepted as valid even though only 10-digit numbers are looked up, so the user is not told the input is wrong. The screen also leaves its block-list database and asset file readers open. These should be fixed: search should filter, calls should ask for permission first, short numbers should be rejected, and resources should be released.

The country filter's publishResults in NewNumLocatorActivity does nothing useful right now. It builds a fresh DataSetObservable with no observers, creates a throwaway CountryFilter, reads the filtered list into a local variable and calls notifyChanged on that empty observable. Nothing reaches the RecyclerView. Search in CountryDialogOpener also never starts the filter, so the list stays full either way. I will fetch the real adapter from the dialog's countryRv, cast it to CountryAdapter, set its countries to the filtered list and call notifyDataSetChanged. The filtering itself should work from allCountries, so clearing the query brings every country back. I still need to check that performFiltering reads allCountries and not countries, or each search would narrow the previous result. countryDialog is non-null at that point because only the dialog's SearchView starts the filter.

The call icon sends ACTION_CALL, which needs CALL_PHONE at run time. Without that permission, startActivity probably throws. I will check the permission through PermissionHelper first. If it is missing, I request it with request code 1 and break out of the switch. Once it is granted, the next tap places the call. I considered placing the call from onRequestPermissionsResult, but that means keeping the number until the answer comes back. Asking the user to tap again is simpler, and the comment will say so. I am not adding a result handler for code 1 on this screen.

The length check accepts 4 or 10, but the inner branch only acts on 10. A 4-digit number passes the outer check and probably produces neither the details view nor the invalid-number dialog. Only 10 should pass, so the outer condition becomes length 10 and the comment is updated to match. The inner check is now redundant, but it does no harm, so I will leave it.

On resources: onCreate opens the block-list store and nothing closes it, so I will close blockDb.helper in a new onDestroy after calling super. In findLineInAsset the BufferedReader is never closed, on either the early-return path or the exception path. Moving it into a try-with-resources closes it on every exit and keeps the behaviour of returning "" when nothing matches or the read fails. The unused DataSetObservable import goes, and Manifest and PermissionHelper imports come in. The search callback in CountryDialogOpener has to call the adapter's filter on each query change, otherwise the publishResults fix is never reached.

Tests should check four things. Typing a query shrinks the dialog list, and clearing it restores the full list. With CALL_PHONE denied, tapping the call icon requests the permission and starts no activity. A 4-digit entry gets the invalid-number dialog while a 10-digit one shows the details layout. findLineInAsset still returns "" for a missing asset or an unmatched target.